The product details screen has several names that say the wrong thing. The method named as if it syncs the wishlist actually maintains the browsing history. The check run before add-to-cart and buy-now has a name that suggests it adds to the cart itself, but it only validates. The underline field for the attributes tab is still called the refund line. The attributes tab view is called a reviews view. A few locals use vague or snake_case names. I want these names to match what the code does, with no change in behaviour, so the next reader isn't misled.

The activity wires up a product page. Two tabs, description and attributes, each have a FrameLayout underline, and clicking a tab colours its own underline with the primary colour and makes the other one transparent. The field for the attributes underline is called refundLine. In setupAttributes, the local holding the attributes_rippleview is called reviewsView. The click handlers for add-to-cart and buy-now call validateAndAddToCart. According to its doc comment, that method only decides whether adding is allowed: it shows a message and returns false in the failing cases, and the caller then calls addToCart or buyNow. After the product loads, the code calls syncWishlist, which checks AddressService.isInHistory, removes any existing entry and adds the product again. Nothing in it touches a wishlist.

Every one of these names contradicts its body, and that is the whole problem. Someone looking for wishlist logic would land on history code. Someone reading validateAndAddToCart inside an if would assume the cart is mutated twice. So I am renaming things: refundLine becomes attributesLine, reviewsView becomes attributesView, validateAndAddToCart becomes canAddToCart, and syncWishlist becomes updateHistory. Its local isExist becomes inHistory. I will also clean up two smaller ones, r to scale in the page transformer and success_flag to fitted in fitListHeight. The transformer already has a comment describing the scale, so the name should say the same thing.

I am keeping the layout id R.id.refund_line_layout as it is. Renaming it would mean editing the XML and checking every other reference to the id. This task is meant to stay confined to the Java file, so only the field name changes and findViewById still uses the old id. That leaves one mismatch between the field and the id. I can accept that for now, and it can be cleaned up separately in the layout.

The edge cases come down to missing references. updateHistory is public, so before renaming it I need to search the project for other callers of syncWishlist, and likewise for any use of fitListHeight's behaviour. fitListHeight is public static, but only its local changes and its signature stays the same. canAddToCart is private, so only the two click listeners in this class call it. Inside fitListHeight, the flag logic stays exactly the same: it is set true when the adapter is non-null and false otherwise. In the transformer the formula 0.75f + |(|position| - 1)| / 4 is unchanged, so the pages scale identically.

Besides the call sites inside this class, I need to update the call in the product-setup sequence between setupVariants and setupRewardPrice. I also need both places that touch the attributes underline: the description tab's click handler, which clears it, and the attributes tab's click handler, which colours it. The three visibility calls on the attributes view need the new local name. The doc comments above canAddToCart and updateHistory already describe the real behaviour, so they can stay as they are.

No behaviour changes, so a test only has to confirm that nothing moved. Tapping add-to-cart or buy-now with a failing validation still shows the message and does nothing else. Tapping the attributes tab still colours the underline under refund_line_layout and clears the description one. Opening a product twice still leaves a single history entry for that name. fitListHeight still returns false for a list without an adapter and true when it sets a height. A clean compile confirms that no stale reference to the old names remains.